The video manager's provisioning reply can now carry more than room ids. Each room may be followed by a display name and some key=value settings, for example "r1|Team room|lineRate=1024, r2". Today the client keeps each entry as a single string. A room with a name or settings is therefore stored as one opaque token, and an availability check by its bare id fails. The meetings dialogs need to list the user's rooms per community, with friendly names and settings. Rooms without a name should show their id.

Right now `roomsArrived` splits the server's list on commas or semicolons and trims each piece. It stores the non-empty pieces as plain strings in `roomsByCommunity`. `getDefaultRoomOnCommunity` returns the first string, and `isRoomAvailable` does a `contains` on the list. That only works while every entry is a bare id. Once the server appends "|name|key=value" to a room, the whole string becomes the "id". The default room would then be returned with its name glued on, and `isRoomAvailable("c2", "r1")` would be false for a room the user has. Nothing outside the class can get at the rooms either, so the dialogs have no way to list them.

I'll model a room as a `VMRoom` with an id, a name and a `Properties` bag. Two rooms are equal when their ids are equal. The map becomes `Map<String, List<VMRoom>>`.

Parsing happens per entry: split on "|", trim the first part as the id, and skip the entry if the id is blank. The second part, if present, is the name; otherwise the name falls back to the id. Every later part is kept as a setting only if it has an "=" after at least one character, so a stray fragment without a key is ignored rather than throwing. I keep the original outer split on "[,;]", which means a name or value containing a comma or semicolon will break. The stated format accepts that. I considered a parallel map of names beside the string list. A single object is simpler, though, and keeps settings attached to the room they belong to.

The existing callers keep their string-based signatures. `getDefaultRoomOnCommunity` returns the first room's id. `isRoomAvailable` still rejects a null list or a null id first, then builds a probe `VMRoom` with the requested id and relies on id-only equality for `contains`. For the dialogs I add `getAllCommunityRooms`, which returns a copy of the outer map so callers can't change which communities are registered. The inner lists and rooms are still shared, which is fine for read-only display. I also add `isVMGRAvailableOnCommunity` next to `addVMGRCommunity`, because the meeting UI needs to ask whether a community's rooms come through the video manager.

Edge cases to keep in mind:
- An entry like "|name" has an empty id and is dropped.
- A bare "r2" gets the name "r2" and no settings.
- Whitespace around ids, names, keys and values is trimmed.
- A null room list still yields an empty list for the community, as it does today.

The test should pin down:
- the name and a setting of a fully specified entry;
- the fallback name for a bare entry;
- that `isRoomAvailable` matches by bare id even when the entry carried a name and settings.

The existing availability assertions should keep passing unchanged. Any other callers of the old `List<String>` view of the map probably need a look, though the field is private.